On a cache hit, the cached value is emitted from inside the block that swallows errors. If the downstream collector throws, for example when it stops early, the error is silently swallowed and the network fetch runs anyway. Downstream errors should propagate, and a cache hit should emit exactly once with no fetch.

In `invoke`, the cache lookup, the Gson parse and `collector.emit(obj)` all sit inside the same try. The catch logs through `SentryLogger` and then falls through to `fetchFunction()`. Any exception raised by downstream code during `emit`, such as an abort from a limiting operator or a failure in the collector, is treated as a cache failure. The flow then keeps running and tries to emit a second time. That breaks Flow's rule that exceptions must pass through unchanged, and it makes a needless network call.

My plan keeps only the read and the parse inside the try. I record the result in `cachedObj` plus a separate `cachedHit` flag, then emit and return after the try/catch. The flag is needed because Gson can return null for a cached literal "null", and that still counts as a hit. A bad parse still falls back to the network.

Tests should cover three cases. A collector that throws on a cache hit should see the exception propagate with `fetchFunction` never called. A `take(1)` on a hit should emit once. A corrupt cache entry should still fetch.